Every PpKinView that is ever built stays in the shared list of views that get refreshed, even after its screen has closed. Refreshes keep touching dead views and hold them in memory. Only views that are currently on screen should be refreshed.

Right now the constructor creates the static ppkinViews list if it is null, adds this instance unless it is already present, and registers the handler with MessageManager. Nothing ever takes an instance out of the list. A screen that is closed therefore leaves its PpKinView behind. Whatever walks ppkinViews to refresh them probably keeps updating views that are no longer shown and keeps them, and their context, from being freed.

I am moving registration into onAttachedToWindow, keeping the contains check so a view that is reattached is not listed twice. onDetachedFromWindow removes it. That ties list membership to the view's real lifetime on screen. Removing it in some explicit teardown call from the owning screen would depend on every caller remembering to make that call. The constructor still creates the list, so it exists by the time the view is attached. The handler registration with MessageManager still has no matching removal. That probably needs a separate look. A test should check that after attach, detach and reattach the list holds the view exactly once while attached and not at all after detach.